The test fixture that sets manifest meta-data for a game can only add or overwrite values. Tests for the MI ad plugin need to check how the SDK behaves when a setting such as an ad ID is missing. A test should be able to remove a key so it can cover that case.

Today `Fixtures.metaData(key, value)` takes the package manager's mutable application info, creates its `metaData` Bundle if there is none, and always calls `putString`. Passing null for the value stores a null string under the key. The SDK's meta-data lookup checks `containsKey`, so a null value does not count as absent. It probably comes back as the text "null", not as null. A test that sets a value in its setup then has no way to model a manifest that lacks it.

I could add a separate removal helper. Letting null mean "remove" is simpler, and it keeps the setup loop and the per-test overrides on one call. So when value is null I call `metaData.remove(key)`; otherwise I keep putting the string. If the Bundle is new, removing does nothing. The doc comment should say that null removes the key. A test should check that after passing null, the SDK's meta-data lookup returns null for that key.